The quantity type de.syrezo.quantity.Weight is misnamed: what it holds is a mass in grams and kilograms, not a force. Code across the project should refer to this value as a Mass. That way the type name matches the physics and stays consistent with the other quantity types such as Length and Money.

ShipmentValidator2 imports de.syrezo.quantity.Weight. It keeps the 2000 g limit as WEIGHT_LIMIT, built with Weight.fromGrams(2000.), and checkWeightLimit declares a local Weight that starts as null. The name is wrong for what the value holds. The quantity type is being renamed to Mass with the same factory methods, fromGrams, fromKilograms, of and ZERO. So in this file I change the import, the constant's type and the local variable, and the behaviour stays the same. I keep the field and method names like WEIGHT_LIMIT and checkWeightLimit, because they describe a domain concept ("weight limit" in postal rules), not the Java type. Renaming them would only add churn.

Every user of the type has to move in the same step or the build breaks. That includes PalletValidator, ShipmentWeightCalculator, the Menge and ItemData interfaces, EntryAdapter, OrderUtils.parseWeight, and the tariff classes such as ServiceTariff, StandardTariff and ExtendedStandardRules. Other callers probably exist, so I still need to grep for leftovers. Existing tests for the weight limit should pass unchanged apart from their imports. They should still show that a shipment above 2000 g is reported.